On the map screen, the itinerary button builds a Google Maps directions link whose language parameter is filled with the app's internal language number rather than a language code. Directions may therefore not open in the user's language. The list button on the same screen opens a plain venue list and ignores which kind of venues the map was showing, so the list and the map can disagree. The map screen also has to keep building now that the shared toolbar, date/query helper and venue list screens it relies on have been reorganised.

The map activity does three things that matter here. It attaches a `GCToolbar` to the map container. It fills the map by running a query through `DateParser`, and a null cursor leaves the map with no markers. It handles two toolbar actions: an itinerary action that formats a directions URL, and a list action that opens a venue list fragment as a modal. The itinerary URL puts the user's location, the destination and an `hl` value into a format string. That `hl` value comes from `LanguageManager.from(this).getLanguageIndex()`. Elsewhere the index is a small integer; for Spanish it is 2. Because the format uses `%s`, the link ends up with something like `hl=2`, which Google Maps cannot read as a language. This is the user-facing bug. I will switch the call to `getLanguageCode()`, which should give the code that `hl` expects.

The list action uses `UriRouter.fragmentIntent(this, VenueListFragment.class)` with no arguments. The map activity, though, may be started with a `VENUES_TYPE` extra, and that value is dropped. The venue screens now go through `VenuesFragment`. I will read `com.allevan.android.goevent.extra.VENUES_TYPE` from the intent with a default of -1. I will put it into a bundle under `com.allevan.android.goevent.fragment.VENUES_TYPE` and pass the bundle through an args-taking router method. I am keeping the new-task flag and the `PRESENT_AS_MODAL` extra as they are. I could instead copy the whole intent's extras across, but that would leak map-only extras like the single venue name into the list. Forwarding just the one value keeps the handoff explicit.

The edge case is a map opened without the extra. Then -1 is forwarded, and I need to check how `VenuesFragment` reads -1. Probably it means "no filter", but I should confirm it does not end up with an empty or broken list. The router method taking arguments also needs a look, to make sure it puts the bundle where the fragment host reads it.

The remaining edits are mechanical, following the framework's reorganisation. `DateParser` now lives in `gcframework.date`. Its query entry point is `rawQuery`, which is also what `StringResources` now uses. The toolbar's attach method is `attachTo`, and its item-adding method is `addItem`. The itinerary item still uses the same drawable, id and string 1615. I am not changing the null-cursor handling around the marker query. The existing comment there still describes what happens.

Other callers of the old names need the same treatment. That includes other users of `DateParser.query`, of the toolbar's short method names, and of `VenueListFragment`. The detail fragment is already moving to the new `DateParser` package. I will search the project for the old names rather than rely on the compiler alone, since string extras keys will not be caught by it.

A test should pin down the itinerary link. Under a non-default locale such as `es`, the URL's `hl` parameter should be the language code, not the index, and it must never be a bare digit. A second test should trigger the list action on a map started with a `VENUES_TYPE` extra. It should check that the started intent targets `VenuesFragment`, carries the value in its fragment arguments, and is still flagged as a modal new task. A third case should start the map without the extra and check that -1 is forwarded.